In the bill comment list, a review whose prop or prop2 is missing shows the literal word "null" in the SKU type line. Picture handling is also unreliable: the check for whether a review has photos looks at one field while the grid is filled from another, which can crash or show wrong images. Scrolled rows also get more and more spacing between thumbnails. Reviews should show empty text for missing attributes, show photos from the same field they check, and keep the grid spacing fixed.

Right now the adapter sets txtSkuTypeBill to good.comment.prop + " " + good.comment.prop2. Plain string concatenation in Java turns a null into the text "null", which is what users see. For pictures, the code takes pic_thumb into a local, checks that it is non-null and non-empty, and then passes good.comment.pic to Collections.addAll. If pic is null while pic_thumb has entries, addAll throws. Even when neither is null, the two arrays can differ, so the grid could open for a review with no full pictures. The fix is to read pic into the local and build the list from that same local, so the check and the data always match. I could instead keep pic_thumb and build thumbnails from it, but the ViewPictureAdapter is given full pictures, and building from pic keeps what is actually shown unchanged. For the attributes, I replace each null with an empty string inside the concatenation. That still leaves a single space when both are missing, which is fine.

The decoration problem comes from row recycling. Each time a recycled row with pictures is bound, addItemDecoration is called again, and GridDecoration offsets pile up. I guard the call so it only runs when getItemDecorationCount() is 0. That is simpler than removing and re-adding the decoration, and the spacing never changes between rows. The (BaseActivity) cast on context stays as it is. Tests should check four things: a null prop shows empty text, not "null"; a review with pic_thumb set but pic null hides the grid without crashing; the grid lists exactly the pic entries; and rebinding a recycled row leaves one decoration.